In the browser, the stack block naming scheme form cannot mend a block whose stored host label scheme is one the yard refuses. When the yard model report lists such a block and I open the naming scheme form from it, enter a valid host scheme such as "B1R2C2" and save, the save should go through and the block should keep the new scheme. Today that path fails: the block is apparently still checked against the bad stored scheme. This is job M33 from the browser run. Without it, a block that is already broken has no way to be fixed through the UI.

The story is this. A block saved with a good host scheme, say "B1R2C2" with a full position of "B1R2C2.T1", later ends up holding a host scheme the yard will not accept, such as "B1R1C2T1". The validation report flags it in its naming scheme table. Opening the naming scheme form from that table and saving a good scheme is meant to be the fix. I still have to confirm exactly where the save goes wrong. The likely cause is that the check on save reads the block's stored, refused scheme instead of the value just entered, so the very error being repaired blocks the repair. The fix belongs in the form or validation code, not here. Here I need a test that fails today and passes once the fix is in.

To get a block into that state, I create it the normal way. I submit FORM_YARD_STACK_BLOCK with ABN_NAME "NS1", block type GRID, host scheme "B1R2C2" and full position "B1R2C2.T1", and assert that the submit has no error. Then I find it with find("StackBlock", ABN_NAME, "NS1"). I corrupt it through setFieldValue on AYBLK_LABEL_SCHEME_HOST, not through a form, because a form would refuse "B1R1C2T1". That refusal is exactly the condition I need to start from. Leaving the full position valid keeps the test focused on the host scheme alone.

For the mending step I follow the browser path and do not call the naming scheme form directly. In YardModelFormsMoreTest, fixInReport already opens a form from a report sub-panel's table, passing entityGkey, sourceTableSharedUiManager and sourceTableController, and submits the values. Going through the report matters because the form may behave differently when opened from a source table. So inside InZk.get("index.zul", ...) I run a VariformUiCommand for FORM_YARD_MODEL_REPORT with the model's gkey. Then I call fixInReport with the report's ValidateYardPanelController, the table TABLE_STACK_BLOCK_NAMING_SCHEME, the form FORM_STACK_BLOCK_NAMING_SCHEME, the block's gkey, and host scheme "B1R2C2".

fixInReport is private today, so it has to become package-visible. Then I can import it statically, next to the submit helper I add from YardFormsTest. Making it package-visible is less work than copying it, and it keeps a single version of the report-fixing steps.

The assertion is that block.getAyblkLabelSchemeHost() equals "B1R2C2" after the fix. I check this outside the Zk block, on the same block object I changed earlier. Whether that object sees the saved value depends on how the session and persistence share the entity; I expect it does, as the other tests in this class work the same way, but I'll check that the assertion really reads the saved state and not a stale copy. fixInReport returns the report text. I could also assert that the refusal no longer appears there, but the stored scheme is the essential point.

The test should also pin down that the first submit succeeds. Otherwise a failure later on could come from setup rather than from the mending path. The test comment names M33 so it can be traced to the browser job list this class covers.